The test host lets a sound file play only when each test first configures Robolectric's MediaPlayer itself, so tests that reach menus or rounds with sound on can break. Closing the host while another activity is in front also runs the game through lifecycle steps it has already passed. Every test started through the host should play sounds as a device would and close cleanly whether or not something is in front.

Right now the host builds the game activity without any MediaPlayer setup. Robolectric's MediaPlayer only plays data sources it has been given info for, so AssetsTest sets a provider itself in its own setup. Other tests would have to repeat that. I am moving a provider into the host constructor, before the activity is built, that reports every source as a 1000 ms track. That way every test gets working sound, and AssetsTest no longer needs its own setup. RoundTest still installs its own provider in @Before, and the host's constructor then overrides it whenever a test starts a host.

close() currently pauses, stops and destroys the front activity, then calls pauseGame() and controller.stop().destroy() no matter what. But when a front activity opens, the game has probably already been paused and stopped, so stopping it again goes through the lifecycle a second time. I will split the two cases. With a front open, I tear the front down and only destroy the game. With nothing in front, I pause and stop the game as before. The GL thread shuts down in both cases. CreditsWidgetTest now opens credits through the host and calls close() with a front open, so that test covers the first branch.